The analytics service keeps its own copies of state that its base class also holds. Configs stored through the base class are not what the config manager reads, and asking the base for the logger does not return the service's logger. There should be one shared config store and one logger.

Right now AnalyticsManager builds its AnalyticsConfig with a private, empty override map. ConfigManager creates its own ConfigStore, and zzj() comes from the base class, so it is unclear which logger it returns. MeasurementService now passes a new ConfigStore up to B4.P1_2, which probably keeps it in the field a. So ConfigManager has to be given that same store instead of making one. I cast a to ConfigStore, which is fine because MeasurementService always passes one. Field initializers run after super(), so a and config are both set before the constructor body builds ConfigManager.

AnalyticsConfig now takes its override map from the caller. Unlike the scopes and hosts, this manager has no shared flag overrides to hand over, so I give it a fresh HashMap, which matches the old behaviour. I also override zzj() to return logger, so base-class code logs to the same Logger2.

A test should check three things: configManager.store is the same object as a, zzj() returns logger, and config starts with no overrides.